On the tag switch settings screen, toggling one of the switches (comments, org members, lower orgs, lower-org members) sends the change to the server right away. If the server rejects the change, a message appears but the switch stays in its new position. The screen then shows a setting that was never saved. On a failed save, the toggled switch should go back to its previous position so the UI matches the real server state.

Right now `onClick` dispatches on the view id to one of the four submit methods. The result comes back later through `onEventMainThread` as an `ApiEvent` of type `SWG_MODIFY_ORG_TAG` or `SWG_MODIFY_USER_TAG`. When `getResultCode()` is not 200, the handler shows a toast via `ToastUtils.showObjectOrDefault` and returns. The comment above that branch admits the switch keeps its new position. The handler has no idea which switch caused the request, because the event carries nothing that maps back to a button. So I need to remember it at click time. I'll add a `pendingSwitch` field, set it in each `onClick` case before the matching submit call, and in the failure branch flip it back with `setState(!isOpen())` and then clear it.

An alternative would be to carry a switch identifier through each submit method and into the event. That means changing the request and event plumbing, though, and one field is enough for a single screen. One edge case is a second toggle before the first reply arrives. The field then points at the latest switch, so an earlier failure would revert the wrong one. I'll accept that for now. Clearing the field after a revert keeps a stray second failure event from flipping the switch again. I'm probably leaving the success path alone for now, so a successful reply does not clear `pendingSwitch`.

A test should toggle each switch, deliver a non-200 event, and check that the switch returns to its prior state. It should also check that a 200 result leaves the switch as toggled.